The finish-screen tests prepare a project by hand in their own setup: two clips placed in slots 0 and 2 with converted copies, two video parts, and the sound of slot 2. They then open the finish screen and wait for its preview to become ready. All of this is private to that one test class. I now need a second test class, for sharing the finished video from that screen, and it needs exactly the same starting state. I want one shared way to reach it, so the two classes cannot drift apart and the existing finish-screen tests keep checking the same behaviour.

Right now FinishActivityTest.setUp does everything inline. It calls TestDevice.setUp, installs FakeVideoCodecs, resets MediaScannerStandIn, stops all conversions, clears VideoCreator.brokenKeyFrame and installs a fresh IabHelper on Core. It then copies clip_c.mp4 and clip_b.mp4 into the files directory, and once more as the converted copies, creates the "Finish" project, fills items 0 and 2, and builds two VideoParts: (0, 0, 1000) and (2, 1000, 2000). A private open() puts the parts and audio track index 2 into an Intent, builds FinishActivity, and waits up to 20000 ms for play_image_finish to become clickable. None of this can be reached from another test class, least of all one in a different package such as the social controller tests.

I will move both steps into a small final utility class in the test root package, beside TestDevice and FakeVideoCodecs. One static method prepares the project and returns the parts list. A second static method opens the screen for a given parts list. Both test classes will call these. A base class would also work, but it would tie the share tests to the finish test's runner and shadow config. FinishActivityTest uses @Config(shadows = MediaScannerStandIn.class), and the share test probably does not need that. A plain helper avoids the coupling.

The open method should return the ActivityController rather than the activity. Callers that only want the activity call get(), and the share tests can keep hold of the controller in case they need to drive the lifecycle later. The clickable wait and its 20000 ms limit move into the helper unchanged.

While moving the clip setup, I will loop over a slot table instead of writing four copyMedia calls. Files get slot-based names ("0.mp4", "0_small.mp4" and so on) instead of c.mp4 and b_small.mp4. Because of that, FinishActivityTest can no longer keep the paths returned by copyMedia. It will read clipC and clipB back from items 0 and 2 of localProject via getVideoPath. That is the same value the screen itself uses, so the assertions that compare tracks against those clips keep their meaning. The parts field stops being a final list that is filled in place and is simply assigned the list the helper returns.

MediaScannerStandIn.reset stays in FinishActivityTest, since only that class installs the shadow. It now runs before TestDevice.setUp rather than after it. I should check that TestDevice.setUp does nothing that MediaScannerStandIn depends on or that would undo the reset. It probably does not. The imports that only the old inline setup needed (Intent, Robolectric, FakeVideoCodecs, Core, VideoConverterController, IabHelper) go away, and FinishScreen is imported instead. TestDevice stays, since the test still uses it.

For verification, the existing finish tests must pass unchanged in what they assert. The preview should still point at the low-resolution file in storage directory 1, and the camera-roll save should still register the finished video. The share test then relies on the helper to reach the same ready screen. It reads slot 2's video path as the video to share and checks the Instagram intent's package, action and stream URI. If the helper ever drops the convertedyle copies or the wait, both classes will fail together, which is the point of sharing it.